Custom return-type adapters are meant to be written against the public `CallAdapter` interface. An adapter reports the entity type it needs through `getResponseType()` and turns fetched entities into the declared return value with `adapt`. Service-method creation still expects the older entity-adapter type and asks it for `entityType()`, so it does not line up with the interface users implement. Service method creation should work with `CallAdapter` end to end, and the converter should be chosen by the adapter's response type, so custom adapters behave consistently across service interfaces.

`ApiServiceMethod` is built in two steps. First it resolves an adapter for the method's generic return type and annotations through `ccfit.entityAdapter(...)`. Then it uses that adapter's `entityType()` to look up the converter. The comment there explains the order: the adapter has to exist first because its type decides which converter is chosen. The resolved adapter is kept in the `entityAdapter` constructor field and paired with a `ConfigObservable` over the converter. Any `RuntimeException` during adapter lookup is wrapped by `MethodErrors.methodError` for the method.

The public adapter interface is `CallAdapter<T, R>`. It exposes `getResponseType()` and `adapt(ListFetcher<T>)`, and its `Factory.get` returns `CallAdapter<*, *>?`. So I am moving this class onto that type rather than keeping the older entity-adapter interface with a bridge wrapper. A wrapper would leave two adapter concepts alive and invite drift. I will change the import, the constructor field's type, the helper's return type and its unchecked cast. The converter lookup will be keyed on `getResponseType()`. The field name `entityAdapter` can stay; only its type changes.

At the call site I will resolve through a helper called `createCallAdapter`, so the helper's declared name has to match. I need to make sure the rename reaches the helper's definition too. `ccfit.entityAdapter` should hand back `CallAdapter` instances, or the cast fails. That cast is only as sound as the adapter CloudConfig picks, so I still need to check CloudConfig's side. Any remaining `EntityAdapter` users elsewhere also need a look. A test should declare a service method whose return type is handled by a custom factory. It should check that the converter is looked up with that adapter's `getResponseType()`. It should also check that a `RuntimeException` from adapter lookup still surfaces as a method error.